Logging calls across the preprocessing classes pass severity as bare integers such as 20000, 30000 and 40000, or as Integer.MIN_VALUE. That makes the intended level hard to read and easy to get wrong. Each call should state its level by name instead, so that reading the code shows the severity at a glance.

In ContrastNormalizerLocalQuantilByte, log.log takes a raw integer level. 30000 is used for the "get !=1 polygons from seamcarving algorithm" warning, 40000 for the invalid-args message just before the RuntimeException, and 20000 for "alles gut". The numbers look like the usual warn, error and info levels, and Logger2 probably exposes named constants for them. Using Logger2.WARN, Logger2.ERROR and Logger2.INFO keeps the intent visible. I prefer the existing constants over declaring local static finals in each class. Local copies would drift, and they would spread the same magic numbers again.

This is a naming cleanup. The constants should carry the same values so that filtering stays unchanged, and I still need to check that in Logger2. The same substitution belongs in SlantNormalizer, ContrastNormalizer7 and CropperMask. Integer.MIN_VALUE becomes TRACE and 10000 becomes DEBUG, and those two mappings also need checking against Logger2. A small test or assertion should fix each constant to its old number so the emitted levels are unchanged.